The mall payment-selection screen is out of step with the renamed view IDs in its payment layout and with the lifecycle hooks the shared activity base class now expects. The order screens are being moved to the same naming at the same time. The payment screen should keep behaving exactly as it does today. It should still show the order amount and the book-coin deduction text, ask for confirmation before leaving, and default to WeChat as the pay method. It should also still react to the payment result. The goal is for the screen to build and run cleanly against the updated layout and base class.

Today `PaySelectedActivity` registers its `payOrderResult` observer in `initData`. In `initLate` it wires views through binding names: `titleBar`, `priceText`, `deductText`, `paymentText`, `paymentGroup` and `wechatPayButton`. The payment layout's IDs are probably now `barView`, `tvPrice`, `tvDeduct`, `tvPayment`, `radioGroup` and `rbWechat`, so the generated binding no longer has the old properties. `OrderIndexActivity` is moving its setup into `initView` at the same time, so the activity base class probably expects view setup there now. I still need to check which hooks the base class calls and in what order.

I am renaming references in place and not adding any wrapper or alias. The binding fields are generated straight from the layout, and the sibling screens are being updated the same way. Moving the observer from `initData` to `initView` assumes `initView` runs once and early enough to catch the result. I need to confirm it runs before `initLate` and only once per creation, or the result could be handled twice. The submit paths still feed the same observer.

The ordering inside `initLate` has to stay exactly as it is. The `radioGroup` listener must be attached before `rbWechat.isChecked = true`; otherwise `payMethod` stays empty and tapping pay only shows "请选择支付方式". The deduct text keeps dividing `payGold` by 100.0. A test should check four things: the screen inflates, `payMethod` starts as the WeChat button's tag, the back arrow opens the confirm dialog, and a successful result reaches the payment handler.